Each test support class has its own helper for reading the text of the latest dialog. MemberTestSupport uses dialogText, while ProfileTestSupport and SettingTestSupport each define their own dialogMessage, and they differ slightly. Tests should share one helper with one name and one behaviour across all suites, so dialog assertions read the same way everywhere.

Today MemberTestSupport.dialogText casts the latest dialog to AlertDialog and force-unwraps the message TextView. ProfileTestSupport.dialogMessage goes through latestDialog() with no null handling at all. SettingTestSupport.dialogMessage uses safe calls throughout and can return null. The three copies drift apart in small ways for the same job. I'll put one dialogMessage on AppTestSupport, since all three classes extend it. It is nullable-safe and returns String?, matching the Settings version, and it takes the dialog straight from ShadowDialog. That removes the dialogs are always AlertDialogs assumption.

Then I delete the three local copies and switch the dialogText callers in MemberDetailTest and MemberRelationsTest to dialogMessage. assertEquals with a String expected value against a String? actual still compiles. When no dialog or message view exists, the assertion now fails on a null mismatch instead of throwing a cast exception or an NPE. That is arguably a clearer failure. ProfileTestSupport keeps latestDialog(), and its callers of dialogMessage should resolve to the base method unchanged. I'll run the member, profile and settings suites to confirm no override or name clash is left.